When the wpcfgini config file uses plain LF line endings, as files edited on Linux or macOS usually do, its settings aren't read correctly, because only CRLF-terminated lines work. Both LF and CRLF files should load the same way, so users don't have to convert their config files.

Both places that load the ini file, the wpcfgini path and the wpcfginisf path, take the text from settings.readFile and walk it line by line. They append "\r\n" to end the last line and cut fields at CRLF, for at most 2000 lines. An LF-only file has no CRLF separators, so it probably comes through as one long line and most settings are lost. The line-splitting loop has several search points, and changing each of them to accept either ending is easy to get wrong. It is simpler to convert the whole text up front by replacing every optional CR followed by LF with CRLF. That leaves existing CRLF files unchanged and fixes LF files, and the rest of the parser stays as it is.

A lone CR (old Mac style) is still not handled, and I accept that. I will update the comment above the loop so it says that either ending works. The test that combines ini, command line and API values should feed the ini as LF-only text and still expect the ini server address to be picked up, which shows that LF files parse. The command-line input stays CRLF.